The listing adapter still takes its item-click handler as the project's own one-argument function type, while the listeners, observers and other adapters are moving to Kotlin's standard function interfaces. Handlers written as Kotlin lambdas should plug into ListingAdapter directly, with no bridging code, so the callback types are consistent across the UI.

ListingAdapter currently keeps its onItemClick field, and takes its constructor argument, as a functions.OneArgFunction. The surrounding code is switching to Kotlin's standard interfaces: CollectionsAdapter, NumberPadView and the observer classes now use kotlin.jvm.functions.Function1, and the dispatch lambdas extend kotlin.jvm.internal.Lambda. If ListingAdapter stays on OneArgFunction, any caller that builds its click handler as one of those Function1 implementations can no longer pass it in. So the field and the constructor parameter both become Function1, and the import moves from functions.OneArgFunction to kotlin.jvm.functions.Function1. I am leaving kind, the HYMNALS/HYMNS switch and the AsyncListDiffer setup alone.

I could wrap the handler in an adapter object instead, but that only adds an indirection now that every peer uses Function1. Every call site that constructs ListingAdapter needs a check that it passes a Function1. Inside the adapter, the click path should call invoke on the handler, so that also needs a look. A test should confirm that a Function1 handed in is called with the clicked item.